Status-bar messages are posted under several different names across the viewer: setMessage, showStatus and setText. Callers cannot easily tell which one is meant for a plain persistent status message. The PACS upload worker's cancel and result messages should go through one consistently named status-bar call, like the rest of the app.

Today PacsUploadWorker posts two status-bar messages with getStatusbar().setMessage. One is the "successfully cancelled" text, shown when the client is still at or before CONNECTING on cancel. The other is the formatted count of images sent. Elsewhere the same kind of plain status text goes through showStatus or setText. The status bar is being given one clear name for this, setStatusMessage. Timed messages get their own separate name, showTimedMessage. I want this worker on the same call as ImageExportWorker, InvertHandler, PresentationUtils and the others. I am keeping it as a plain rename instead of routing through showTimedMessage, because these messages were persistent and should stay that way.

The behaviour should not change. The cancel branch, the message keys and the String.format template stay as they are. Every other caller of the old setMessage still needs a look, so nothing is left on a removed method. A test should check that cancelling while connecting, and a finished upload, each set the expected status text.